In the note list, swiping a row to reveal its delete action stops working reliably once the row goes through more layout passes. A left swipe should always show the delete button, and a right swipe should hide it again, however many layout passes happen in between.

On every layout pass, onLayout in SwipeLayout takes the child at index 1 as the menu and pins it to the right edge. It then calls content().bringToFront() so the content draws over the action. But bringToFront really reorders the children. After the first pass, the content is probably no longer where content() expects it, and getChildAt(1) is no longer the menu. The next pass then lays out the wrong view as the menu, and swipe offsets stop matching the delete button's width. bringToFront also asks for another layout, which makes this more likely to happen.

Rather than patching the index lookups after each reorder, I want to leave the child order alone. I can enable custom drawing order in the constructor and override getChildDrawingOrder to return the children in reverse. That keeps the content on top. Touch dispatch should probably follow the same drawing order, so the content also gets touches before the action underneath. The bringToFront call and its comment can then go.

A test should drag a list row left and check that the content's translationX equals minus the delete view's width. It should then drag the row right and check that translationX is back at 0, letting the snap animation finish each time.